When I edit an existing event and save it, the attendee/places limit comes back as 0 and the event's original value is lost. Editing should keep the event's existing limit so that unrelated edits, such as a title or all-day change, don't wipe it.

When editing, the activity copies the title, location, all-day flag and reminder from mEvent into its fields. saveEventAndFinish then builds the result from those fields, not from the views. mPlacesLimit is never assigned in this class except from restored state, as the doc comment admits. So for an edited event it stays 0, and the saved result drops whatever limit the event had. The fix is to seed mPlacesLimit from mEvent.getAttendees() alongside the other fields. A new event still gets 0. I'll update the doc comment to match.

The editor test should pin this down. It should store an event with attendees set to 12, open the editor from the details screen and make an unrelated edit by toggling all-day. After save, it unwraps the Event from the "result_note_data" extra and asserts getAttendees() is 12. That means importing Event and Parcels in the test.